Across the app, click handlers for buttons and views are registered through a helper whose class and method names (`aip` and `a`) say nothing about what they do. In the match screen, social feed, voice and refund dialogs and the chat-room input sheet, a reader cannot tell from a call site that it sets up a single-click handler, and the bare `return@a` label inside one lambda is equally cryptic. The helper should carry a clear, self-describing name at every call site, with no change in how taps behave.

Every tappable view in this fragment gets its handler through `aip.a(view) { ... }`. That covers the refresh button inflated in both error-view callbacks, the filter entry, the match card, the radio entry, the match question and the `rlMatch` layout. The other screens use the same pattern, and `SocialFragment` passes an `ErrorRetryListener` object instead of a lambda. The name probably hides a guard against repeated taps, but nothing at the call site says so. A reader has to open the helper to learn that these are not plain `setOnClickListener` calls.

The fix I want is a rename with no change in behaviour. The class becomes `ClickUtils` and the method becomes `setOnSingleClickListener`, in the same `com.xiaomi.gamecenter.sdk` package. Each caller then only needs its import swapped and its call renamed. I could add a well-named wrapper that delegates to `aip.a` and leave the old name in place. I'm not doing that, because it would leave two entry points for the same thing and new code could keep using the unclear one.

The method has to keep both shapes callers use today: a trailing lambda and an explicit listener object, as in `SocialFragment`. Renaming the function also renames the implicit lambda label. So in `VoiceCardDialogFragment`, the early exit on no network changes from `return@a` to `return@setOnSingleClickListener`. If I miss it there, or anywhere else a labeled return sits inside one of these lambdas, the build fails rather than silently misbehaving. The `Folme.a(...).a().a(0).a(...)` chains next to these calls belong to a different API and stay as they are. The plain `setOnClickListener` calls in `InputDialog` for `ivTrumpet` and `ivTrumpetShow` also stay. Moving them onto the helper would change their tap behaviour, which is outside this task.

Beyond the files I'm editing here, more modules probably import `aip` as well. I need to search the whole project for `com.xiaomi.gamecenter.sdk.aip`, for `aip.a(` and for `return@a` inside such lambdas, and update each one together with the helper's own declaration. A leftover reference is not a risk at runtime, since it simply won't compile.

For verification, a successful full build with no remaining reference to the old name is the main check. A small UI or Robolectric test should confirm that tapping the refresh button still calls `loadData()`. It should also check that a rapid second tap is treated exactly as it was before the rename, whatever suppression the helper applies. One more check is worth having: the voice card's match button should still show the connection-error toast and return early when the network is unavailable, without going on to matching.